Singletons.reset() clears the app's shared singletons between tests, but the Configuration singleton survives it. A test that resets and then starts its local services can inherit configuration built by an earlier test. The reset should start Configuration fresh too, so tests stay independent.

Singletons keeps a HOLDERS array of classes whose shared instances reset() clears. It probably does this through each class's static holder. The array covers CacheProvider, CharlieClient, RetrofitFactory, SessionSharedPrefs and others, but not the mas Configuration. Configuration probably caches values such as endpoints once it is built, so it outlives a reset. The new StoreSelectorTest calls Singletons.reset() and then Launcher.startServices() in setUp. A stale Configuration from an earlier test could then point its store and details lookups at the wrong place.

I could add a separate reset hook on Configuration and call it from each test. Listing the class in HOLDERS is better: every caller of reset() benefits and the list stays the one place to look. I still need to check that Configuration keeps its instance in the same form as the other holders, or reset() may not find or clear it. A test should pin down that after reset() the next Configuration access builds a fresh instance rather than returning the old one.